The sensor manager tests press the inner layout of a list row directly rather than touching the row the way a finger would. A test can therefore pass even when a real tap on the row never reaches its handler, for example because another view sits on top or the row sits somewhere else on screen. There is also no test of the full path from the IoT grid into the PIR sensor list, where tapping a sensor should open the camera screen for that sensor. Row presses should behave like real taps, and that grid path should be covered.

Right now each sensor manager test builds the activity, calls `TestApp.laidOut(rows)` to force the ListView's children into existence, then finds `R.id.iot_433_layout` inside the first row and calls `performClick()` on it. That call goes straight to whatever listener is attached to that one view. It never checks that a touch in the middle of the row lands on that layout. If a sibling covers it, or the layout is not clickable the way the adapter expects, the app can ignore a real tap while the test stays green. The tests choose the target view for the user, and that is the thing I want them to stop doing.

I want a helper that acts like a finger. It reads the row's location in its window, takes the centre point, and sends an ACTION_DOWN and then an ACTION_UP at that point to the row's root view. Android's own hit-testing then decides which view gets the touch. The 50 ms between down and up should be well under a long press. The helper idles the main looper before it measures, so any pending layout finishes first, and again afterwards, so click handlers and started activities settle before the test asserts. Another option is `performItemClick` on the ListView, but that skips hit-testing just like the current call, so it would not catch the problem.

Because the touch is routed through the window, the row needs a real size and position, so the activity's own layout pass has to have run. I expect that `setup()` on a visible activity, together with the idle at the start of the helper, gives the list its rows without `laidOut`, so I plan to drop those calls. I still need to check this. The test that reads `tbnIoT433` from the first row before any tap also depends on that row existing without `laidOut`. If it turns out `getChildAt(0)` can be null there, I will keep the explicit layout in that one test.

There is one edge case I have to look at rather than assume. The centre of the row must fall on the part that opens the options dialog, not on the push toggle, or the taps that should bring up the dialog will flip the switch. I need to check the row layout to be sure the toggle sits off to one side. If the centre does hit the toggle, the new helper has exposed a real usability problem rather than a test flaw.

The grid test only checks the intents the IoT grid sends: that the PIR tile targets `IOT433SensorManagerActivity` with `IOT447MODE` 3 and `CAMERAMODE` false. I want to follow that intent one step further. I will register a master camera and a PIR item "pir-0001" before launching home, build the sensor manager from the PIR intent, and tap its first row. The test should then pin down that the next started activity is `cctvMainActivity` and that it carries "pir-0001" under `IOT433ITEMDEVID`. That covers the case where the list was opened from the grid without a camera serial, which the other tests do not reach because they pass `SERIAL` directly.

The existing tests that press rows should keep their assertions: dialog item 2, 1, 0 and 3, the rename to "Upstairs hall", and the PIR dialog. Only the way the row is pressed changes. If any of them start failing, that points at the row's touch handling in the app rather than at the tests.